The login feature no longer builds against the current dialog builder or the shared text helpers. Every login error dialog (flight mode, no internet, no connection to server, maintenance, disabled postpaid login, SMS failures, lower-login MSISDN) still sets the builder's icon through a field name the builder no longer offers. Some login classes also call text checks or types that are not available as they expect. I want the login screen to compile again, with each dialog keeping its current title, message, buttons, retry/restart actions and its NONE or FAILURE look, so users see no change.

In LoginActivity, five dialog methods each build a B2PDialogBuilder from the localizer. They set a title and message resource and assign `build.statusIcon`. Flight mode, no internet and no connection to server get `StatusIcon.NONE`. Both maintenance dialogs get `StatusIcon.FAILURE`. The retry and restart buttons are wired through DialogClickAction with ids 17, 16, 15 and 14. The second maintenance dialog has no buttons wired: it passes null as the positive listener. Probably the builder now exposes this setting as `colorScheme` and no longer as `statusIcon`, so these assignments stop compiling.

The smallest fix is to assign the same StatusIcon value to `colorScheme` and leave everything else in each method alone. That keeps each dialog's meaning: neutral connection errors versus a failure-styled maintenance notice. I considered moving to the DialogIconType that LoginClickListener already imports. But that would mean choosing new values and perhaps changing how the dialogs look, which is not the goal here. I also need to check that the builder still reads the value in `colorScheme` the way it read `statusIcon`. If it does not, the NONE and FAILURE dialogs could change their look without any compile error.

The same rename is needed in LoginPresenter. It sets the field on the server-connection dialog (NONE), and on the postpaid-disabled, error-code, SMS-failure and lower-login MSISDN dialogs (all FAILURE). Those assignments become `colorScheme` with unchanged values, and the dismissible flags and listeners stay as they are. Several login classes also need their text checks to come from `org.apache.commons.lang3.StringUtils` in place of `text.TextChecks`: LoginFieldWatcher, LoginClickListener, and the cookie check in CoExLoginPresenter. StringUtils takes a CharSequence, so passing an Editable directly in the field watcher still works. In CoExLoginPresenter, isBlank keeps treating an empty or whitespace-only cookie as missing. The login package needs a `LoginView` interface, which the presenter holds and casts to LoginActivity. The field watchers need an `InputTextWatcher` base whose before-change and on-change callbacks do nothing.

A test should pin down each dialog method: it sets the expected scheme (NONE for the connection dialogs, FAILURE for maintenance and the presenter's error cases). It should also check the titles, messages and button texts, and the DialogClickAction ids 14 to 17. The null-listener maintenance dialog should still show without a retry action. The login button's enabled state should follow StringUtils.isNotEmpty on both fields, and a click with either field empty should do nothing.